The switcher's animation listener calls helpers whose names do not fit what they do. The integer it passes on start and end reads as a layer type, not a visibility, and the end of the animation really dismisses the switcher. The calls should say what they do, so the code stays readable and is hard to misuse.

AnimationStateListener keeps switcher.animating in step with the animator. It passes 2 to setBackgroundVisibility on start and 0 on cancel and end. After a normal end it also calls finishAnimation. The values 0 and 2 look like hardware layer-type constants used to speed up drawing during the animation, not visibility states. So the method name probably hides what it does. finishAnimation seems to close the switcher rather than just tidy up the animation. I want to rename these to setBackgroundLayerType and dismiss on the switcher class and update every caller. I am not adding wrapper aliases, because two names for one action breed confusion.

The behaviour stays the same. Cancel still only resets the layer and the flag, with no dismiss. End still does both.

I still need to check other places that call the old names, including any subclasses.

A test should pin down three things: the layer type is 2 while animating and 0 after both cancel and end, and only end dismisses the switcher.